The pad order-detail header no longer builds against the current shared mobile bill code and pad helper classes. Several widgets, dialogs and selectors it relies on now expose different names and types, so the header binding breaks, along with its sibling product, amount and fragment bindings. The header should build again and behave exactly as before. That covers the forbidden overlay, the address list, process-step selection, the warehouse picker anchored under its row, and the English keyboard for the order number. Until this is fixed the pad app cannot be built or shipped.

Right now `PadBillDetailTopVBinding` holds its overlay as a `ForbiddenLayout`. It overrides `createAddressAdapter()` with a declared return type of `AddressListAdapter` from the mobile adapter package, yet it returns the pad `com.dorbelia.pad.module.bill.adapter.AddressAdapter`. It opens the process-step picker with `processStepSelector.show(recommendBean)`. It builds the warehouse picker through `PadDialogFactory.createWarehouseDialog(...)` and positions it with `showAtAnchor(rl_warehouse, 3)`. It also wires the order-number keyboard with `setKeyboardListener`. Each of these names now disagrees with the code it calls into, so the class fails to compile.

The cause is a coordinated rename across the shared bill layer and the pad helpers. The sibling bindings break for the same reason: image loading, the role check, the product info presenter, the price-controller call, the decimal formatting, the amount binding's popup `showAt`, and the fragment's presenter type and data-binding factories. So I treat this as a mechanical alignment and not a redesign. The overlay field becomes `ForbiddenLinearLayout`. The override returns `AddressAdapter`, which is already imported, so the `AddressListAdapter` import can go. The selector call becomes `showWithSelection`. The warehouse dialog comes from `createChooseDialogWithId` and is placed with `showAt`. The keyboard callback is set through `setListener`.

I could keep the old names alive as deprecated wrappers in the shared code, but that leaves two spellings for every call and hides drift instead of fixing it. Updating the call sites keeps the pad module honest against the current API. One point needs care. The narrowed return type on `createAddressAdapter` only compiles if the base declaration in `BillDetailTopVBinding` now accepts it, either by declaring `AddressAdapter` or a supertype of it. That probably holds, but I still need to check the base class before relying on it.

The arguments stay exactly as they are, and that is where behaviour could quietly shift. The warehouse chooser still gets the same item-click listener, the `order_header_warehouse_warning` string and `getProdWHId()` as the preselected id, with offset 3 under `rl_warehouse`. The keyboard still starts from the current `et_order_number` text, and its `onSubmit` still updates both the view and the model. `recommendBean` is still assembled the same way before it is shown. I need to confirm that `showWithSelection` really honours the pre-filled `processStepVOList` the way `show` did, and that `showAt` interprets the offset as `showAtAnchor` did. Otherwise the anchor placement or the preselection could change without any compile error.

For verification, the first gate is that the pad module compiles. After that, a UI test on the bill detail header should confirm four things. The warehouse popup appears under its row and writes both id and name to the order. The process-step selector opens with the recommended steps already selected. Submitting the English keyboard updates the order number in both the field and `detailModel`. The address list renders through the pad adapter.